On the Highscore screen, the points and coins tabs can show the wrong number of rows, or break, when a player's name, logos, points and coins are saved one at a time. Each tab should list exactly the players its own ranking returns.

In HighscoreAdapter, getCount always returns topLogosList.size(), whatever the mode. getView, though, reads topPointsList or topCoinsList when mode is "points" or "coins". Those lists are filled by separate queries. While a player's fields are still arriving one by one, a user can be in one ranking before another, so the sizes differ. If the logos list is longer, getView reads past the end of the mode's list. If it is shorter, players are left out.

The fix is for getCount to pick the same list that getView picks, using the same mode check, and to fall back to topLogosList otherwise. Forcing the three lists to stay the same size would hide the real mismatch, so I won't do that. The unused Log import can go too. A test should select the points tab and then the coins tab, write a player field by field, and check the rendered rows after every write.